In the vehicle assets view model, two LiveData fields have names that hide what they hold. "resultState" actually holds the status spinner's adapter. "nameFilter" actually carries the user-facing message shown after a vehicle status change or an error, and has nothing to do with filtering by name. Anyone reading the callbacks or the layout binding is misled. Rename them, with their getters and static accessors, so the names match their purpose. Behaviour must stay the same.

Today the view model exposes resultState and nameFilter as public MutableLiveData, along with getResultState, getNameFilter and a static peekNameFilter. StatusCountCallback creates a new VehicleSpinnerAdapter from the status counts and writes it to resultState. StatusUpdateCallback writes three things to nameFilter through peekNameFilter: the "This vehicle has been Active/InActive" text, "Vehicle status not changed", or the throwable's message. The binding then reads nameFilter into labelText and resultState into the spinner adapter. So the names describe neither the content nor how it is used. I'm calling them spinnerAdapter and message, and the accessors become getSpinnerAdapter, getMessage and peekMessage. I'm not adding new fields alongside the old ones and deprecating the old ones, because that leaves two names for the same state.

Data binding probably finds these getters through the layout expressions, so the layout XML still needs checking. Any viewModel.resultState or viewModel.nameFilter references there must change to the new names, or the binding class will not regenerate. The binding implementation's local variables and onChange handlers (onChangeMessage, onChangeSpinnerAdapter) follow the new names. Their registration slots 4 and 5 and dirty-flag masks stay the same. Both callbacks switch to the new field and accessor. Nothing about the values changes, including a possibly null error message. A test should check that a successful status update posts the expected text to getMessage(), and that a count callback posts a non-null adapter to getSpinnerAdapter().